The message handler in the app.service package, which answers the URL-launching calls coming from the Flutter side, is very hard to read. Its interface, reply object, bridge type, bridge methods and shared error helper all have short, opaque names (b_2, c_2, k_2, x, T, W, d0, g_2, l1.b_2.D). I want it written against the real Flutter message-channel handler and reply types and the URL launcher's named operations, so readers can tell which call does what. Replies, including error replies, must keep exactly the same shape so the Dart side still understands them.

Right now MethodCallHandler implements b_2 and receives each message in b(Object, c_2). It switches on the int kind it was built with. Kind 0 takes a single string and calls bridge.x. Kind 1 takes a string, a map and a Boolean and calls bridge.T. Kind 2 takes four arguments, the last two being RequestOptions and RequestSettings, and calls bridge.W. Kind 3 calls bridge.d0 with no arguments. Any other kind pulls a Context out of the bridge's g_2 field and sends a broadcast with the action "close action". In every branch a success goes into a one-element list, any Throwable goes through l1.b_2.D, and the result is sent with reply.d.

The behaviour is fine. The trouble is naming. Nothing in the file tells a reader that b_2 is the basic message channel's handler, that d is the reply call, or that x, T, W and d0 are can-launch, launch, open-in-app and custom-tabs support. The error path is the worst case, because it points into an unrelated-looking class. I am going to give everything its real name: BasicMessageChannel.MessageHandler with onMessage, BasicMessageChannel.Reply with reply, and UrlLauncher with canLaunchUrl, launchUrl, openUrlInApp, supportsCustomTabs and its context field.

I am keeping the single class with the int kind switch rather than splitting it into one handler per operation. The constructor signature (bridge, kind) is how the activity side probably builds these handlers. Changing that would spread this cleanup into registration code, and the switch is easy enough to follow once the names are readable. Some argument variable names, such as backupPath and restorePath, are unclear for URL calls. Renaming them is optional and does not affect behaviour.

For errors I would rather not keep the dependency on l1.b_2.D. I will add a small static helper in this class that builds the standard three-element error list: the exception's simple class name, its toString, and a details string of "Cause: " plus getCause() and ", Stacktrace: " plus Log.getStackTraceString. That format is what the Dart side expects, but I still need to check that the old helper produced exactly those three entries in that order, because any difference would change how errors decode. There are two edge cases. A null cause simply renders as "null" inside the details string. The casts of o to ArrayList and of its elements happen outside each try block, so a malformed message throws rather than producing an error reply. That is the same before and after, and I am not changing it.

Other things have to line up. UrlLauncher has to expose those method names and a context field that the default branch can cast to Context. The activity and the other classes that used the old short types are being moved to Flutter, Kotlin and coroutine names at the same time, and MainActivity now imports app.service.MethodCallHandler, so registration should still compile against the same constructor. I still need to check that no other caller invoked b or relied on the old types.

A test should check four things. Each kind calls the matching UrlLauncher method with its arguments in order, and a success replies with a one-element list holding the return value. A thrown exception replies with a three-element list: simple class name, toString, then a details string starting with "Cause: " and containing ", Stacktrace: ". The default kind sends a broadcast with action "close action" and replies with a list holding only null.